In the order detail list, tapping a row or its action button at the moment the list is changing can crash the app: the tap arrives when the row no longer has a valid position. Also, a recycled row with no service info can keep showing a fee area left expanded from a previous item. Taps on detached rows should simply be ignored, and such rows should show no stale expanded area.

Right now the root click listener and the btnOperate listener in the view holder first collapse serviceInfoLayout and then call getItem(getBindingAdapterPosition()) straight away. If a ListAdapter diff is running or the holder has just been removed, getBindingAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to getItem is out of range and probably throws. I'll add an early return when the position is NO_POSITION in both listeners. I'll put it after the hideDetailView call, so the expanded area still collapses on tap. Checking the position once and keeping it in a local would also work, but the early return is the smallest change and reads clearly.

Separately, in the bind path, the branch that hides serviceInfoIcon never collapses serviceInfoLayout. A view holder reused from a row that had its details open keeps showing them with no icon to close them. Calling hideDetailView there resets that state. A test should tap a row while it is being removed and check that nothing crashes and no callback fires. It should also bind an expanded holder to an item without service info and check that the layout is hidden.